Each network AsyncTask in ActivitiesActivity, and in many other screens, builds its own failure result with a copy of the same Chinese "network connection failed, please check the network" text. The copies can drift apart. Every screen should report a failed request in one shared, consistent form.

In ActivitiesActivity, both background tasks (the filter list against UrlConfig.listFilterUrl and the activities list against activitiesListUrl) catch any exception from HttpUtil.postHttp. They print the stack trace and return an inline Object[] of false, the hard-coded Chinese message, and null. The same literal appears in AddTargetActivity, EditTargetActivity, MyTargetActivity, BindManualActivity, ModifyPerInfoActivity and others. HttpUtil already has a private failure(String) helper that builds exactly this shape, so the duplication exists only because callers cannot reach it.

I'll add a public HttpUtil.networkFailure() that wraps failure with the message constant NETWORK_FAILED. That value probably needs to keep the current text, and I'll confirm it does. I won't make failure public, because that would invite each caller to pass its own string again. Every catch block switches to the helper in the same pass. A test should check that networkFailure returns a three-element array of false, the expected message, and null, so onPostExecute handlers that index into it keep working.